The ad decision class no longer lines up with the rest of the app. It treats its config holders' objects as AppConfig and reaches shared preferences through SessionState's old store field and a PreferenceHolder type. Other screens, such as the support screen, now read the same data through RemoteConfigManager, SessionState.holder and PrefsHolder. The class needs to read the same config JSON and preferences the rest of the app uses, so that ad, support, update and edge-policy decisions keep working and the project builds consistently. Config lookup order and counter behaviour should not change.

Right now every config read in AdDecisionManager follows one pattern. It takes primaryConfig.config or secondaryConfig.config from an ItemCallback, casts it to AppConfig, and reads configJson or startupJson. All preference access goes through ((PreferenceHolder) sessionState.store).prefs, cast to SharedPreferences. That covers the player_called counter in the repeat logic and in the token-matched write-back, the is_tv flag in isExternalAdEnabled, and the support_time_ms writes in recordSupportAdClick. The support screen already reads the same values as ((RemoteConfigManager) remoteConfig.primaryConfig.config).configJson and ((PrefsHolder) remoteConfig.sessionState.holder).prefs. So this class is the one still using the old names, and it probably no longer compiles against the current SessionState and config types. If it did compile, its casts would probably fail at runtime.

The cause is a naming mismatch and nothing to do with logic. The object behind the ItemCallback is a RemoteConfigManager that carries configJson and startupJson. SessionState exposes its preferences wrapper as holder, and that wrapper's type is PrefsHolder. I will change each cast and field access to those names and leave every decision rule as it is.

I thought about pulling the repeated cast into a small private accessor for the primary and secondary JSON, because the same expression appears dozens of times. The support screen calls getStringValue and defaultIfEmpty with the casts written out, though, and I want this step to be a pure rename that is easy to check. A refactor can come later. The Javadoc on primaryConfig and secondaryConfig also names the cast type, so I will update it to say RemoteConfigManager.

One odd spot is recordSupportAdClick. It reads sessionState.value into a local Object that nothing visible uses. SessionState now exposes holder, so that read becomes sessionState.holder. The actual preference writes go through the PrefsHolder cast like everywhere else. The existing null handling stays the same. isSupportInterstitial and isExternalInterstitial still check configJson for null, the fallback checks still guard configJson, and getSecondaryString still returns "" when startupJson is null. Methods such as getFirstString, getBooleanFlag and getTrimmedString call has() with no null guard. I am not changing that here. Any remaining callers of AdDecisionManager that use older names, like readString, still need a look.

The rest of the behaviour has to come through untouched. Primary configJson is consulted before secondary startupJson. A key present in the primary config shadows the secondary one in getTrimmedString and getBooleanFlag. The defaults stay in place: 54 for latest_version_code, 3 for external_ad_repeat_after with a floor of 1, and 12 for support_reopen_hours. The edge-policy fallback texts stay the same, and so do the increment of playedCount and the assignment of playerCalledCount around the player_called write.

A test should build an AdDecisionManager over a RemoteConfigManager-backed ItemCallback and a SessionState whose holder is a PrefsHolder with real or fake SharedPreferences. It should pin down four things:
- The edge-policy title and message come from primary configJson before startupJson, and fall back to the built-in strings.
- With a repeat value of 3, the stored player_called count drives the show/skip pattern, and position plus one is written back.
- isExternalAdEnabled consults the tv_ keys first when is_tv is true in the same prefs.
- recordSupportAdClick stores a support_time_ms value those prefs can read back.